After the SDK activity is recreated, for example on rotation or after a process restore, the login, protocol or pay screen that was showing does not come back cleanly. The activity builds fresh fragments and replays the intent's start screen over the ones the system restored. The screen the user was on should reappear as it was, with nothing stacked on top of it.

Today onCreate always puts new LoginFragment, UserProtocolDialogFragment and PayFragment instances into the fragments map. It then reads intent_arg, which defaults to 1 and so opens login, and shows the matching screen. On a recreate the fragment manager has already restored the old fragments. The map then points at fresh instances the manager doesn't know about, currentFragment is lost, and the start screen is shown again on top of what was restored. The showLogin and showUserProtocol paths look fragments up with !!, so the map still has to be filled in every case.

My fix fills each map entry from supportFragmentManager.findFragmentByTag using the class name. That should be the tag these fragments were added under, which I still need to confirm. If no fragment has that tag, I fall back to a new instance. When savedInstanceState is present, I take currentFragment to be the last restored fragment that isn't hidden, and I return before the intent handling so nothing is re-shown. Separately, LoadingDialog needs restored instances to become its shared instance. A test should recreate the activity while a fragment is showing, then check that the same fragment stays visible, that no duplicates exist, and that switching screens afterwards still works.